SpeakerGroupController starts its speaker and room actions by handing the action objects themselves to `viewModelScope.launch` as the coroutine body. This only works while each of those classes is itself usable as a suspending block, which ties them to a shape they are moving away from. Starting actions this way also hides which operation actually runs. The controller should keep its current behaviour in every branch: open room devices, pause, resume, sync, or group and then navigate to audio source selection. It should do so without depending on the action objects being usable as coroutine bodies.

Today every branch of the tile handling hands an instance straight to `launch` as its `block`. That covers `RoomDevicesCommand` for non-speaker types, `PausePlaybackInRoom` when something plays and the group stays in this room, and `ResumePlaybackInRoom` when exactly one reachable, visible speaker of the type exists and is resumable. It also covers `SpeakerRoomSync` when any speaker in the room is playing, and `SpeakerAudioGroupJob` before navigating to `SelectAudioSourceArgs`. This compiles only because those classes conform to the suspend-lambda type that `launch` expects. The action classes are probably changing so that they no longer do, and the controller has to stop relying on it.

My plan is to wrap each call site in an explicit lambda that builds the object and calls its operation. Pause, resume and sync become named calls: `pause()`, `resume()` and `sync()`. `RoomDevicesCommand` and `SpeakerAudioGroupJob` keep an invoke operator called with no arguments, so I call them with `()`. I would rather keep each class owning its work and have the controller call it than inline that logic here, because the conditions in this controller are already dense. The lambda no longer passes the coroutine scope receiver on to the object. I still need to check that none of these classes used that receiver. The other handler, `NetworkStateHandler`, is adjusted alongside; that call site still deserves a look.

One subtle shift is that the objects are now built inside the launched coroutine instead of at the call site. If any constructor reads state eagerly, it now reads it when the coroutine starts. With a main-immediate scope that is probably the same moment, but I want to confirm it. `playingSpeaker` is captured as a `val`, so the later `navigator.q` call is unaffected. A test should drive each branch, including the early `return` after the sync, and check that the matching operation runs exactly once and that the audio source navigation still fires.